The connection and authentication state classes report errors to the application as bare byte literals, mostly 4 for a failed authentication and 17 for a denial on the own side. A reader cannot tell from these call sites which application error is meant without knowing the numbering. The same number is repeated across client and server states, so a typo or a future renumbering would go unnoticed. Every place that reports an authentication failure or an own-side denial should name that error explicitly. The values the application receives must stay exactly the same.

In ClientAuthRequestState, the error reason passed to getAppNotify().onError is always the byte 4. That covers peer denial, unknown result codes and the service-start timeout, where it sits in a local such as errorReason or errorReason2. It also covers the -95 "disconnected by suspend" branch, where it is passed inline as (byte) 4. The peer-denial log message already says JET_ERR_AUTH_FAILED, so the meaning is plainly the app-level authentication failure code. The sibling states repeat the pattern: ServerAuthRequestState, ClientCnlReadyState, ServerCnlReadyState, ClientAuthResultState and ServerAuthResultState. The Result states also use 17 for JET_ERR_AUTH_BY_SELF.

I'll reference named constants from TjetServiceConstants in the state package and import it in each state class. There I'd expect JET_ERR_AUTH_FAILED to be a byte equal to 4 and JET_ERR_AUTH_BY_SELF a byte equal to 17; whether the class already has them or I add them still needs a look. I would rather keep a shared constants class than a private static final in each state. A per-class copy would keep the duplication and invite drift between client and server. The constants must be declared as byte so that calls like "onError(TjetServiceConstants.JET_ERR_AUTH_FAILED, ...)" compile without a cast. They must also be compile-time constants so nothing changes at runtime. I'm deliberately not routing these through the ctrlErrToAppErr mapping. That would change which code the app sees, and the comments note that some of these paths bypass it.

Other files probably still have literal 4 or 17 error codes, and they should get the same treatment. Return-state numbers such as 37 and 49, and the hex formatting of the negative result codes, stay untouched. A test should drive each branch: peer failure, unknown result, timeout and -95 suspend. It should assert that onError receives 4, and that the own-side denial branch receives 17, exactly as before.